The compressed-PDF results screen uses a custom toolbar helper instead of the standard AppCompat action bar. Its list setup also does not match how AndroidX's LinearLayoutManager is built. The screen should use the ordinary support action bar, showing the title and an up arrow that acts like Back. The results should show as a plain vertical list. Ad loading should be attempted only when the device has a network connection, so offline users get no failed ad requests.

Right now onCreate passes the toolbar to setToolbar. It then calls getAppBar() to enable the up button and apply home and title display, and it handles the arrow through an onToolbarNavigateUp override. Sibling activities like CompressImageActivity and CompressMultiplePDFActivity are moving to setSupportActionBar, getSupportActionBar and onSupportNavigateUp. New screens already use those from the start. I'll do the same here: set the toolbar as the support action bar and turn on display-home-as-up, show-home and show-title. onSupportNavigateUp keeps calling onBackPressed and returning true, so up behaves exactly like Back. This relies on BaseActivity being an AppCompatActivity and on the screen's theme having no window action bar. Both still need a look, because otherwise setSupportActionBar will throw. I'm keeping the toolbar lookup on R.id.toolBar as it is.

The layout manager is created as LinearLayoutManager(1). The AndroidX constructor needs a Context, so I'm passing the activity, which gives the default vertical orientation. The ad block is gated on AppUtils.shouldShowAds. I'm switching it to AppUtils.isNetworkAvailable to match the image screen. The existing native-versus-banner choice for more than five results stays inside that gate unchanged. A test should check three things: pressing the toolbar's up arrow finishes the activity, the RecyclerView has a vertical LinearLayoutManager, and the ad container stays empty when there is no network.